The mini-games screen has redundant type casts when it shows or hides the diamond icon on the scratch and mini-games buttons. It casts the icon view to ImageView only to call setVisibility, which every View already has. Sibling screens carry the same clutter: casts on findViewById results that are already inferred, and int casts on values passed to scaleHeight or setTextSize. IDE and lint warnings flag these casts, and they make the code harder to read. The casts should go, with no change to behaviour. The RESUME / PLAY FOR 1 labels, the margins and the icon visibility must stay exactly as they are now.

Today the screen updates the two play buttons in two places. One is the block near the top that the comment ties to setupViews. The other is the block that runs when the user comes back to this screen. In each place, GamePreferences.isScratchSet() and GamePreferences.isMinigamesSaved() decide whether the button text reads "RESUME" or "PLAY FOR 1". They also set the text's leftMargin to scaleHeight(30) or scaleHeight(7) and set the matching diamond icon to GONE or VISIBLE. Every visibility call wraps findViewById(ResIds.scratchDiamondIcon) or findViewById(ResIds.minigamesDiamondIcon) in an ImageView cast first.

That cast does nothing useful. setVisibility is declared on View, so calling it straight on the result of findViewById works and does the same thing. The cast is an extra element in eight statements, and it tells the reader the code needs something ImageView-specific when it doesn't. The fix is to drop the cast on just those visibility calls.

I'm leaving the TextView casts alone, because setText belongs to TextView and calling it on a plain View would not compile. I'm also keeping the FrameLayout.LayoutParams casts, since leftMargin is only reachable through a margin-capable params type. The rule is simple: remove a cast only when the member being used is already on the declared type. I'm not going to factor the duplicated RESUME/PLAY blocks into a helper. That would be a real restructuring, and this is meant to be a cleanup that changes no behaviour. The comment about keeping the two copies in step still applies.

The other screens get the same kind of cleanup. In MySpinnerClass, assignments such as the wheel view and the spin button take findViewById's inferred generic type, so their casts go. In PlayMinigames, the casts on values passed to setTextSize and scaleHeight are probably redundant because the values already have the right type, but I still need to check that scaleHeight's return type fits setTextSize's parameter. The CardGroup casts on deck.get(0) and lastCards.get(0) only drop safely if those lists are typed to hold CardGroup. I should confirm the list declarations before removing those casts rather than assume it.

There's one edge case to watch. If a diamond icon id ever pointed at something other than an ImageView, the old code would throw a ClassCastException and the new code would quietly work. That changes behaviour only in a case that is already broken. It depends on the layout, which I haven't checked, so it's worth a quick look. Removing a cast cannot add a new crash, because the methods called resolve on View regardless of the runtime type.

Nothing beyond compilation really needs to be pinned down, but a UI check would confirm parity. With a saved scratch game, and separately with a saved mini-games game, the matching button should read "RESUME" and hide its diamond icon. With no saved game, it should read "PLAY FOR 1" and show the icon. Running that check both on first entry and after coming back to the screen covers both code paths.